The relation settings screen's data binding class does not line up with the data binding runtime's own API. It reaches helpers through a holder type from an unrelated media-session package and calls short, unclear members for mapping views, registering includes, field changes and running the included binding. It also imports its click callback types from an `app.callback` package the sibling bindings are moving away from. Its constructor fetches the view array before calling `super`, which Java does not allow. I want the class to compile against the real binding library and the shared callback package, with the same behaviour.

At the moment `RelationBindingImpl` keeps its include table in a `k_2` from `android.support.v4.media.session` and fills it with `B(0, new int[]{5}, includeLayouts0, new int[]{2131558728})`. The constructor calls `L(root, 6, includedLayouts, null)` before `super(...)`, links the included `TextItemBinding` by writing `includedBinding.i = this`, runs it with `includedBinding.D()`, and overrides a method `M(localFieldId, fieldId, object)`. None of these names mean anything next to `ViewDataBinding`, and the early statement before `super` will not compile. The sibling bindings (`SimpleCardBinding2`, `AnswerBinding`, `ShangnianBindingImpl`) are getting the same move to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`, so this file should match them.

The library's `setIncludes` takes the layout names before the index array, so the two arguments swap places. The view index 5 and the layout id 2131558728 stay where they are. `onFieldChange` also takes the object before the field id. Because the body uses the parameter names, the `switch` on `localFieldId` and the `onChangeQrcode` cast carry over unchanged. For the constructor I am copying the pattern `AnswerBinding` already uses. A public `RelationBindingImpl(View)` delegates through `this(root, mapBindings(null, root, 6, includedLayouts, null))` to a private constructor that takes the `Object[]`. That is the only legal way to compute the views before `super`. I pass null as the component, like the siblings do. Using `setContainedBinding` rather than setting a field directly lets the library handle the parent link. The `ClickHandler` and `ClickListener` imports move to `callback`, as they do in the other bindings. Other code that still refers to `app.callback` needs a look.

A test should inflate the relation layout and build the binding. It should check that `includedBinding` is the view at index 5 and is contained by this binding. It should check that executing bindings also runs the included one, and that a change to the QR code live data still marks the binding dirty through `onFieldChange`.